DialogHelper still writes its progress text to AccBuilderSotf.c. The plugin now keeps that text in a status field, which is what the overlay reads. Until DialogHelper writes to the same field, the overlay will not show what the bot is doing while it handles a dialog. DialogHelper should report its step the same way the other tasks do.

In three places, where the dialog is open, can continue, or is showing options, DialogHelper sets AccBuilderSotf.c to an entry from interactActions, indexed by constants[6], constants[4] and constants[10]. AccBuilderSotf now has a volatile status field, and overlay() prints "Status: " plus status. Other callers such as BankRestocker are moving from c to status at the same time. If the field c no longer exists, these three assignments will not compile. Even if it were kept as a separate field, dialog progress would never reach the overlay.

The fix is to point the three assignments at status. The strings, the indices and the branching around them stay exactly the same. Adding a c alias that forwards to status would be more indirection for no gain. I still need to search the project for any other remaining reads or writes of AccBuilderSotf.c. A test should check that after one of these dialog branches runs, status holds the matching interactActions entry and overlay() shows it.